Our data binding classes let callers set their layout variables, such as the view model, but give no way to read them back. Code that already holds a binding has to keep a separate reference to the view model. Every binding should expose its current variables for reading, and should mark them as possibly unset.

LessonDetailFragmentBinding keeps the view model in the protected field mViewModel. It has static inflate helpers, and a setter is probably declared abstract, as in ForgetDevicesItemBinding. Nothing public returns the field. So a fragment or adapter that wants the view model back must track it on its own, and that copy can drift from what the layout is actually bound to. I'm adding a public getViewModel() that returns mViewModel and importing androidx.annotation.Nullable. I annotate it @Nullable because the field stays null until a view model is set.

A plain accessor on the abstract base is the simplest fit, since each generated subclass already writes to that inherited field. I'm doing the same across the sibling bindings. Where a layout has more than one variable, such as FitnessActionListItemBinding and InGameActivityBinding, each variable gets its own getter. A test should check that the getter returns null before the view model is set and returns the same instance after setViewModel.